The folder tab's shown list is changed from background threads. A rescan (pull-to-refresh or a manual refresh) empties and refills the folder list off the main thread. Returning to the app swaps in a filtered list off the main thread too. Meanwhile the adapter on the main thread reads that same list, so it can see a half-built or mismatched list, and parts of the UI can keep holding an outdated list object. The list on screen should change only when the main thread takes the finished result. That should hold both after a rescan and after folders emptied while the app was away.

Right now the scan task's doInBackground calls clear and addAll on allFolderList from tempList, then reassigns the field to the result of sortFolderList, all on the background thread. In onResume, the runnable on executor1 reassigns allFolderList to removeEmptyFolder(allFolderList), also off the main thread. Only the adapter notification is posted through mainHandler. The adapter reads allFolderList on the main thread, so its item count can change between a notify and a layout pass. The existing comment says the same list object is cleared and refilled so every holder sees the new contents. Swapping the field for a new object breaks that, since anything probably still holding the old reference keeps showing stale entries.

My plan is to keep the slow work in the background but do it on copies. In the scan task I sort a new list built from tempList into a task field. In onPostExecute, before setLayout, I clear allFolderList and addAll from that field, so the identity is kept and the change happens on the main thread. In onResume I copy allFolderList on the main thread before handing work to the executor. In the background I run removeEmptyFolder on that copy and work out which folders it dropped. On the main thread I removeAll those from allFolderList. Removing only the empty ones, instead of replacing the list with the filtered copy, means that folders a rescan added while the check was running are not lost. I also take the copy before execute, never inside the runnable, so the background thread never reads the live list.

A test should pin both paths down. The scan runs at once, but its result must not reach the adapter until the main looper runs. Before that, the item count stays at the old value, and afterwards it includes the new folder. Then a folder's only video is deleted and the activity is paused and resumed while executor1 is held busy. Once the executor drains, the item count still holds the old value; after the main looper runs, the emptied folder is gone and the other folders are still listed.